The category header binding no longer matches the item view model and the header layout it is used with. It takes a view model type from the old `header` package, and it points at views called `primaryText` and `secondaryText`. The layout and the base binding now probably use `titleText` and `subtitleText`. So the class fails to build, and code that hands it an `ItemViewModel` cannot use it. The header binding should accept `ItemViewModel`, both through `setViewModel` and the generic variable setter, and should bind the title and subtitle views. Then the order-history item screens build and run again.

Right now `CategoryHeaderBinding` imports `header.HeaderViewModel`. It uses that type in three places: the override of `setViewModel`, the cast in `setVariable` for `BindingVariables.VIEW_MODEL`, and the local `sViewModel` in `executeBindings`. The constructor clears the tags on `primaryText` and `secondaryText`. `executeBindings` reads `sViewModel.firstLabel` and `sViewModel.secondLabel` as LiveData and registers them in slots 0 and 1. It then pushes the values into those two text views. The dirty bits are set out in the comments: mask 0xd covers firstLabel (0x1), viewModel (0x4) and invalidate all (0x8), and mask 0xe covers the second label's branch.

The mismatch is with the base class. `GuidelineItemBinding` most likely now declares `setViewModel(ItemViewModel)` and exposes `titleText` and `subtitleText`. That would make this override and the field references stop compiling. I'll check the base class to confirm. The other bindings in the module get the same kind of alignment. `TitleSubtitleBinding` moves to `iconImage`/`titleText` and `loadIcon`. `LabelBinding` moves to `textView`/`rootLayout` and a plain `viewModel` field. `OptionTextBinding` renames `imageUrlText` to `quantityLabelText`. A `HeaderView` root class also appears in the order-history core package, so this is one coordinated rename and not a local tweak.

The simplest fix is to swap the type everywhere and rename the two view fields. The header package's view model could be kept with a bridge cast, but the abstract signature in the base class would not accept it. The label reads are the hard part. I would need to check whether `ItemViewModel` has `firstLabel` and `secondLabel` fields. If it has no such fields, those reads cannot stay, and both LiveData locals remain null. In that case `updateLiveDataRegistration(0, null)` and `(1, null)` still run under their masks, and both text views are set from null. That means neither header label shows any text until a label source on `ItemViewModel` is wired in. I should flag this as an open gap and not treat it as finished behaviour.

Edge cases follow the existing comments. Registering with null when there is no view model removes the observer left by a previous model. That still holds, and it now also covers the case where a model is set, because the registration is always null. Setting a new model still marks bit 0x4, so both the 0xd and 0xe branches run and both views get their text. Passing a variable of the wrong type through `setVariable` now fails the cast to `ItemViewModel` where it used to fail the cast to `HeaderViewModel`. Any XML that still declares the old variable type, and any caller that builds a `HeaderViewModel` for this layout, needs a look.

A test should inflate the binding and check that `titleText` and `subtitleText` resolve to real views with null tags. It should call `setVariable(BindingVariables.VIEW_MODEL, itemViewModel)` and check that it returns true and that the pending bindings run. After `executePendingBindings`, both text views should be set from null and no LiveData observer should remain from an earlier model. If a label source is added later, the test should move to checking the real text.